The session object has collected many names for the same few things. The signed-in user can be read through `user`, `currentUser()`, `getCurrentUser()` or `getSession()`, and it can be written through `setUser`, `saveUser` or `setSession`. The config can be read through the `config` property or through `getConfig()`, `config()` or `currentConfig()`. The session is also documented as having a second name, `UserStore`. Callers mix all of these freely, which makes the code harder to read and search. I want a single way to read and write the user and config, and every screen should use it.

Right now `SessionManager` exposes one `user` property and one `config` property, and each has several aliases that simply forward to it. `currentUser()`, `getCurrentUser()` and `getSession()` return `user`. `isUserLoaded()` duplicates `hasSession()`. `saveUser` and `setSession` call `setUser`. `getConfig()`, `config()` and `currentConfig()` return `config`. There are smaller duplicates too: `updateUserStats` forwards to `saveUserStats` and `setAccessToken` forwards to `setToken`. The KDoc also calls the object `UserStore`, and some fragments import it under that name. None of these aliases behave differently, so nothing is lost by keeping only the real members.

I'm keeping the property forms, `SessionManager.user` and `SessionManager.config`, plus `setUser` as the single writer, rather than one of the getter-style functions. The property is where the real logic lives, since `user` goes through `load()`. The Kotlin call sites then read naturally. I'm also dropping the `@get:JvmName("configValue")` annotation on `config`. Its only job was to keep the property getter from clashing on the JVM with the hand-written `getConfig()`, and once that function is gone the generated `getConfig` no longer clashes. This class follows the pattern: `currentUser()` becomes `user`, `getConfig()` becomes `config`, and `saveUser(it)` becomes `setUser(it)`. One thing to watch is that `saveUser` took a non-null `User` while `setUser` accepts `User?`. Every caller here already passes a non-null value, so the behaviour is the same, including the `?: true` default for `shouldSkipAccountCreation`.

Every other caller has to move over as well. That includes `ContactUsFragment` and `EditProfileFragment`, which import `UserStore`, and `WithdrawFragment`. The project still needs a full search for any remaining alias, and Java callers probably need a look too, because any that used `configValue` will now see `getConfig`. There is no real behaviour to test, so the main check is that the build compiles. A useful test would pin down that `setUser` followed by reading `user` returns the saved user and notifies the listeners.